Two things are broken on the podcast episode screen. When an episode is already cached, the toolbar's "delete download" option stays hidden, so the cached file can only be removed through the long-press context menu. And in the "Download, then play" mode, pressing Play downloads the episode into the cache but never starts playback afterward. The delete option should appear whenever the shown episode is cached. The episode should start playing from the cache once its download finishes.

The delete option's visibility is computed in two places: where the menu is prepared, and in the later refresh that compares the current state with the desired one. Both use isDownloadableItem together with cacheService.isCached(getCurrentUrl()). The download and cancel options are hidden for a cached episode, so isDownloadableItem is probably false once the file is cached, and the delete option then can never show. "Deletable" has to mean the displayed item can be cached and actually is cached, not that it can still be downloaded. I will base it on displayedItem.isCacheable(), with a null check on displayedItem, and apply the same condition in both places so the refresh does not hide the option again.

For download-then-play, the code calls downloadFile(url, true), whose second argument is meant to ask the cache to play once the download finishes. Nothing plays afterward, so that request apparently has no way of reaching the audio service with the right playlist and track. Rather than relying on the cache to work that out, I will give it an explicit play PendingIntent from Podcast36750, built from the playlist, the track index and the title. I will pass it through downloadFileWithOptions. Each request gets its own code from RequestCodes.next() so that pending intents do not overwrite each other. The toast for a pending download stays. The tests should check that the delete option is visible and works from the menu once an episode is cached. They should also check that Play in download mode ends with the audio service playing from the cache.